On some screens, going to the background and back adds a second ad banner to the ad container, so the banner appears twice. After any number of pause and resume cycles, each screen with ads should hold exactly one banner, and the banner test should check this.

The banner test currently gets each screen's ad container from an adView(screen) helper. It checks that the container is visible and that the first child, a BaseAdView, has one child. It never checks how many banners the container itself holds. Because it also never pauses or resumes the activity, a screen that adds a new banner on every resume would still pass. The likely cause is that the banner is created in the resume path and added to R.id.ad_view each time, without first checking for or replacing an existing one. That needs a look in the shared banner setup, and it is probably where the fix goes.

For the test, I build each screen inline with Robolectric.buildActivity(screen).setup().pause().resume(), which gives it two resumes. I then run ShadowLooper.idleMainLooper() so any posted ad loading finishes before I look up R.id.ad_view. Next to the existing assertions, I assert that the container's child count is exactly one, with a message that names the screen. That one assertion catches both duplicate banners and missing banners.